The switch listener interface in the RMSwitch library goes by the unclear name `a_2`, and its callback is just `a`. Code that listens to switches, such as the settings dialog and the recent-items list, is therefore hard to read. The interface and callback should have names that say what they do.

SwitchCheckedListener implements RMSwitch.a_2 and overrides a(boolean z). That method writes the new state into the dialog's prefs under the stored key, then calls the optional SwitchCallback. RecentSwitchListener uses the same interface to apply its one-checked rule. Neither name says that this is a check-state observer. I will rename the interface to RMSwitchObserver and the method to onCheckStateChange. Those names say what the type is and when it fires. I keep the behaviour as it is and only change the names. Keeping an alias beside the old names would leave the same confusion in place.

Every implementer and every caller has to move at once. That covers both listeners, the RMSwitch declaration, and probably the place where RMSwitch notifies its observers. Any leftover override of a(boolean) would no longer be an override and would stop compiling thanks to @Override. I still need to search for other implementers. A test should pin down that toggling a switch still stores the boolean under the key and still calls the callback when one is present.